ContentWithTitleSubtitleImage still uses the old XmAppTheme accessors: function-call style currentTypography() and currentColors(), with body1, subtitle1 and textPrimary. The theme is moving to a new, Material-style set of typography and color names. This composable should use those names so it keeps compiling and matches the rest of the app's screens.

Right now the composable reads theme values through XmAppTheme.currentTypography() and XmAppTheme.currentColors() as function calls. The default text style is body1, the title and subtitle color is textPrimary, and the subtitle style is subtitle1. Other screens are moving to property access, with currentColors.getOnBackground(), currentColors.getError(), currentTypography.bodyMedium and the screenTitle family. So this file probably stops compiling once the old members go away. It also looks out of step with its neighbors.

I'll follow the same mapping the other screens use. body1 becomes bodyMedium and textPrimary becomes getOnBackground(). For subtitle1 I pick screenTitleExtraSmall as the closest match. That one needs a visual check, because it may render differently. I'm only changing the theme lookups here; layout, padding and alignment stay as they are. The `style` parameter keeps its role as the caller-overridable title style; only its default changes. Callers that pass their own style are unaffected. A screenshot test of the title and subtitle would pin down the resulting fonts and colors.